In the course transfer flow, refusing the offer contract leads to the offers list. Tapping "Voltar" there should return to the presentation and show what the server offers: the presentation's own title and subtitle in the header, the internal transfer card, and the date card. Tapping the date card should then open the date selection. Today the presentation header probably shows text that is not the presentation's own title and subtitle. This path is also not covered by tests, so the header and the cards can break without anyone noticing. The back path needs to show the right content and reach date selection, with a test that guards it.

The activity test covers the contract screen and the refusal path into the offers list. It checks that the list is titled and loaded and that tapping an offer ("Administracao") opens the date selection. Nothing checks what happens after "Voltar" on that list. The presentation header is drawn in ItemLambda. It reads its title and subtitle from LazyRegistry.headerTitle and headerSubtitle, and those are probably not the presentation's strings. I point the header at the resources that hold feature_course_transfer_presentation_title and its subtitle: DetailFieldsAdapter.supplier6String0 and featureString29. Nothing else reads those two. The names are unclear, so I leave a short comment at the call site saying which strings they are. I keep the layout, the spacing and the styles exactly as they are.

I test this at activity level instead of rendering the composable alone. The point is that the real sequence works end to end: Recusar, then Confirmar recusa, then Voltar, with the options served by AppGraphqlServer. getNewInternalTransferOptions.json offers both transfers, so the presentation should show its header and both option cards. The new test waits for the date card title. It then asserts that the presentation title, the internal card title and the date card are all present. It taps the date card and expects the select-date screen title. That tap confirms the card is wired to navigation and is not only drawn. I reuse ScreenTexts.waitFor and tap, just as the existing refusal test does. I also extend the class comment so it describes the back path.

What the test pins down: after going back, the header shows the presentation's own title, the served internal card appears, and the date card leads to date selection. Each assertion on the collected texts includes them, so a failure shows what was on screen. I still need to check that the subtitle resource resolves as expected, because the test does not assert on the subtitle.